The menu screens, including the race summary screen, pass bare integers such as 20, 36, 24 and 3 as the anchor argument when they draw images and text. Nobody can tell at a glance whether a bar is pinned by its top or bottom edge, or whether a value column is right-aligned, without working out bit values. That makes layout bugs hard to spot and tweaks risky. I want every anchor in these draw calls to say what it means in readable terms, with no change to anything on screen.

Right now the race summary draw routine tiles the two grey bar images across the screen width with anchors 20 and 36. It draws the centred title with 3, the label column with 20 and the right-hand value column with 24. Each of these is a sum of MIDP Graphics anchor bits: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The layout itself is deliberate. Both bars share offsetY, and the second one hangs above that line because it is bottom-anchored. The values end at the x position held in offsetY, which is reused as a column edge. You can only see that intent once the numbers are decoded.

The literals are the whole problem. Nothing is computed wrongly. But a reader who sees 24 next to 20 has to recall the bit table to realise the second column is right-aligned. A typo such as 28 would compile fine and quietly misplace text. The nearby comment already describes the label column and the right-aligned value column in words, so the code should carry the same meaning.

I plan to use the Graphics constants from javax.microedition.lcdui directly: TOP | LEFT, BOTTOM | LEFT, HCENTER | VCENTER and TOP | RIGHT. I could add project-level named constants in a shared class, but that would create a second vocabulary on top of the platform's. These calls already speak the Graphics anchor language, since Painter.drawImage presumably forwards to Graphics.drawImage. The platform names are what any J2ME reader already knows, and importing Graphics costs nothing. Each replacement must OR together exactly the bits the old number held, so the compiled values stay identical.

TextRenderer.drawText is the one edge case worth a look. It takes an anchor too, but it is the project's own text renderer, not Graphics.drawString. I will check that it reads the anchor bits with the same meanings, for example that it tests for HCENTER and RIGHT using the standard values. If it used its own private encoding, relabelling 3 as HCENTER | VCENTER would be misleading even though the number is unchanged. The final 0 argument to drawText is something else; what it controls is unclear. I will leave it as a plain integer rather than guess a name for it. I also will not rename the reused offsetY variable here, so the change stays purely about anchors.

The same literals appear throughout the menu package. TeamSelectScreen, CareerRoundScreen and TrackSelectScreen all tile greyBars with 20 and 36 and centre or top-anchor text with 3 and 17. CareerRoundScreen has a 10, which is RIGHT|VCENTER. These screens get the identical treatment and the same Graphics import, so the package reads consistently. A mixed state would be worse than either extreme. Any other file still passing raw anchor numbers should be found by searching for drawImage and drawText calls with numeric fourth arguments.

A test should pin down that behaviour does not change. If Painter or TextRenderer can be stubbed to record their arguments, rendering the race summary screen should produce the same sequence of anchor values as before: 20 and 36 for each bar tile, 3 for the title, and alternating 20 and 24 for the four label and value rows. A screenshot comparison at a fixed screen size, before and after, would confirm the same pixels for all the touched screens.